The loading-indicator methods on BaseView have misleading names: hideLoading actually shows the progress dialog and finishView dismisses it. Callers read backwards and keep needing comments to explain this. Rename them so that each name says what it does: show loading, then hide loading.

Today saveBatteryLevel calls hideLoading at the start, and that call shows the progress indicator. It then calls finishView on the "no container" branch and again after the save attempt, and those calls dismiss it. The behaviour is right, but the names are inverted. The BaseActivity class comment even has to explain the mismatch, which is a maintenance trap. I am renaming at the interface level instead of adding new aliases. Keeping the old names alongside new ones would leave two meanings for hideLoading. The result is showLoading to start and hideLoading to stop.

Because BaseView is the contract, every implementer and caller has to move together. That includes BaseActivity (its onDestroy too), BaseFragment's delegates, DetailActivity's override, the presenters, the other alert activities and the test stub in DetailPresenterTest. The explanatory comments that described the inversion should go. Any test should check that the show call comes before work and the hide call runs on both the failure path and the success path.